On the compare screen, three things go wrong. A local search shows nothing when the list was empty on opening, even though matching saved receipts exist. An online search sorted by distance, with no known location, leaves the progress bar spinning forever. Switching the sort order between online searches can leave the old sort type's loader alive, so a stale result may still arrive after the newer one. The wanted outcome: local results always appear, the spinner always clears, and only the latest query and sort order get delivered.

The local search path ends by refilling the list. If the current adapter is a RecordAdapter, it calls setRecords on it. Otherwise it builds a new RecordAdapter, but only inside an adapter != null check. So when no adapter was ever set, which is what happens when the first list came back empty, nothing gets created and the RecyclerView stays blank. The only case that check covers is swapping out a different adapter, such as the CompareAdapter left by an online search. The null case is the one being dropped.

The fix is to remove that inner check. Whenever the adapter is not a RecordAdapter, whether it is null or some other type, I build the RecordAdapter with its click listener and set it on the recyclerView. The click listener stays the same: it looks up the row by bNumber through BasicRecordStore and opens InvoiceDetailActivity. I also rewrite the comment above the branch so it mentions the empty-first-list case. Another option would be to create an empty RecordAdapter when the activity starts, but that would touch setup code. The local fix keeps every other path working the same way.

Online search first shows the progress bar. When sortType is 0 (distance) and location is null, it posts the "TEMP: 無地理位置資訊" message and returns before any loader runs. No callback will ever hide the bar. So on that early return I set progressBar to GONE, guarding against a null bar, and I extend the comment to say so.

For the loaders, the sort type doubles as the loader ID. The first call uses initLoader. Later calls use restartLoader with the current sortType. restartLoader only replaces a loader with the same ID, so after a sort change the loader under the previous ID stays registered. It may then deliver to onLoadFinished and overwrite the newer results. Before restarting, if loader.getId() differs from sortType, I call destroyLoader on the old ID. Then I restart and forceLoad as before. I considered always using a single fixed ID, but onCreateLoader probably reads the sort order from the ID, so I keep the ID scheme and just clean up the old one. I should check that onLoadFinished does not assume the field loader still points to the destroyed instance.

A Robolectric test should open CompareActivity with an empty database. It then saves an invoice and its detail, submits a local query through the SearchView, and asserts that the first row of the RecyclerView starts with the searched item. That pins down the null-adapter case. Further tests could check that the progress bar is GONE after a distance-sorted online search without a location, and that after switching sort types only the loader for the current ID remains.